Several screens, including the get-back orders list, load images through a helper class called d_2 with opaque one-letter methods (a() for the instance, a(url, view) to show a picture). Code reading it cannot tell what it does. The image handling should read as the Universal Image Loader's own named API throughout, with the same images still appearing where they do today.

In GetBackOrdersAdapter the constructor stores d_2.a() in an imageLoader field, and the row-binding code calls imageLoader.a(order.imgUrl, logo) beside setting the title, sku and status. The names are unclear, and the same pattern recurs in MyTabFragment, SubjectItemHolder, CommentAdapter, CategorySmallListAdapter, SubjectHeaderView and TemplateHeaderView. The d_2 calls appear to map onto ImageLoader.getInstance() and displayImage(url, view), so I switch the import, the field type, the singleton lookup and the call together. I am not adding my own wrapper class, since that would just bring back an indirection like d_2. The argument order stays URL then ImageView. CategorySmallListAdapter's three-argument call with YXApplication.picOptions has to become the matching displayImage overload, keeping the options rather than dropping them.

Since the sites have to move together, I need to search the whole project for any remaining com.b.a.b.d_2 use, and check whether d_2 can then be deleted. The loader still needs configuring before use. SubjectHeaderView calls YXApplication.initImages first and I update its comment to name getInstance(). The other classes probably depend on application startup having done this, which is worth confirming. A test should check that binding an order row hands order.imgUrl and the logo view to displayImage, and that the header and category lists still show their images.